In ExeDocManager, a local variable holding the cast XmlDataElem is named with the m_ prefix, which marks fields in this code. That makes the loading block misleading to read. The local should follow the v_ naming used for locals nearby, with no change in behaviour.

In the block that runs when v_xmlDataObj is non-null, the code casts it to XmlDataElem and stores it in a local named m_XmlData. It then checks m_xmldoc on that object, and if it is null it opens a connection and calls createXmlDoc with the stream. The m_ prefix suggests a member field, while the locals around it (v_xmlDataObj, v_doc_is) use v_. A reader could easily think the code is touching class state when it is only using the cast reference. I'll rename the local to v_xmlData, in line with v_xmlDataObj.

This is a pure rename inside one scope. The null check on m_xmldoc and the createXmlDoc call just need to use the new name. Before settling on v_xmlData, I'll confirm it doesn't shadow or clash with another name in the enclosing method. Nothing else refers to a local, so no other code changes. A test only needs to confirm that loading behaves as before: a document already loaded is not fetched again, and the listener is still notified.